Several helpers on the core value and buffer classes have short, meaningless names: `CharBuffer.f`/`g`/`h`/`l` for string concatenation, `StringValue.K` for wrapping a string, `StringValue.O` for casting back to a string, and `IntValue.O`, `LongValue.O`, `IntValue.K` and `LongValue.K` for similar unboxing and boxing. Call sites such as the indentation-normalizing text code cannot be read without looking each helper up. The helpers should carry descriptive names, and every caller should move to them with no change in behaviour.

In `NormalizedText`, the normalization makes sure the text ends in a newline by appending "\n" with `CharBuffer.f`. It splits on "\n" and asserts through `d_2.m0` that the last piece is empty, casting it with `StringValue.O`. Blank inner lines are replaced with an empty string wrapped by `StringValue.K`. Lines at least `indented` characters long are trimmed by that amount and written back through `StringValue.K`. When the resulting sublist is non-empty, the joined result gets a trailing "\n" through `CharBuffer.f`. The logic is fine. The problem is that `f`, `K` and `O` say nothing about what they do, and the same single letters mean different things on different classes.

I'm renaming to say what each helper does. `CharBuffer.f` becomes `concat2`, `g` becomes `concat3`, `h` becomes `concat4` and `l` becomes `concat8`, with the number matching the count of arguments joined. `StringValue.K` becomes `of` and `StringValue.O` becomes `castString`. For the other value classes, `IntValue.K` and `LongValue.K` become `of`, `IntValue.O` becomes `unbox`, and `LongValue.O` becomes `toLong`. I'm keeping these as distinct arity-named methods rather than one varargs join, because callers already nest fixed-arity calls and a varargs version would allocate an array on each call.

This is a rename only, so every caller across the project has to move with it: `QueryParser`, `ODataValues`, `StructureBase` and probably others. Old names I leave behind will fail to compile, which catches them. Other short names such as `d_2.*`, `ShortValue.M` and `lines.s.k` stay as they are for now. The existing tests should pass unchanged. I would still pin down that indentation normalization keeps the trailing newline, and that blank inner lines still come out empty.